The common exclamation dialog needs a working OK button. Pressing it should close the dialog and return RESULT_OK to the caller, along with the "dialog_id" the dialog was launched with. Screens that open several of these dialogs can then tell which one the user confirmed.

The activity already overrides dispatchKeyEvent, but what matters here is the OK button. The caller starts the dialog with an int "dialog_id" extra and expects it back in the result. So the click has to build a result Intent, copy that id across, call setResult(RESULT_OK, ...) and finish. I'll write this as a small private static nested View.OnClickListener that takes the activity in its constructor, rather than an anonymous inner class. That keeps the behaviour named and separate from the setup code, and makes the activity reference explicit instead of hidden. RESULT_OK is still reachable by name from the nested class. I still need to check that the button is wired to this listener where the layout is set up.

If the dialog was started without a "dialog_id", I'll return Integer.MIN_VALUE as a sentinel. It is unlikely to clash with a real id, and callers can spot it. The RestoreService and RestoreProgressActivity stub changes go along with this. A test should check three things: clicking OK sets RESULT_OK, echoes the original id, and finishes the activity. A second test should launch without the extra and expect the result to carry Integer.MIN_VALUE.